The settings screen still reaches the shared preferences through an explicit getter call, while the rest of the app is moving to idiomatic Kotlin property access. Reading and writing the four reminder switches (before and after the draw, for GD and for Siam) should use the same property-style access as the other fragments, so the code reads consistently and keeps compiling once the base fragment's preferences accessor is tidied up. Nothing visible to users should change: the switches must show the stored state and toggling them must still save the choice and schedule or cancel the matching reminder.

Right now SettingFragment calls getPreferences() eight times, in two methods. In onViewCreated it sets isChecked on the four switches from isNotificationBefore and isNotificationAfter for index 0 (the gd_ switches) and index 1 (the siam_ switches), forcing each result with !!. In the checked-change listener it calls setNOtificationBefore or setNOtificationAfter for the matching index, then adds or cancels a Reminder with type 1 for before and 2 for after, as the comment says.

The need is consistency, not a behaviour fix. The surrounding code is being rewritten in Kotlin style, and the accessor on the base tab fragment is probably exposed, or about to be exposed, as a preferences property. Kotlin already lets a Java-style getter be read as a property, so writing preferences instead of getPreferences() works either way and keeps this file compiling if the explicit getter goes away. I prefer this over leaving the calls or adding a local shortcut val in the fragment, because it is a plain rename at each call site and adds nothing new to keep in sync.

I want to keep everything else exactly as it is: the same switch ids, including the existing swtich spelling in the ids, the same setNOtification method names, the same !! on the reads, and the same index and reminder-type pairs. Renaming those belongs in a separate step, since the ids are tied to the layout. I still need to check that BaseTabFragment, or whatever it extends, really offers a preferences property and that no other member of that name would shadow it here, and that other fragments calling getPreferences() are updated the same way.

For testing, the useful check is unchanged behaviour: with stored flags set, opening the screen should show each switch in the stored state, and flipping each switch should persist the new value for the right index and call addReminder or cancelReminder with the right type and index.